The widget and settings code pass pairs of values around using an unclear two-field holder type, h3.h_2, with cryptic fields d and e. I want them to use Kotlin's standard Pair so callers on the Kotlin and Java sides agree on one well-understood type. The pairs affected are verse/book, frequency/label and language code/name.

Today the default kind of ContentLambda casts its payload to h3.h_2 and hands it to ComposeContentWrapper. There it is read through fields d and e as a Verse and its Book. The AppWidget Kotlin caller already destructures the verse into (text, book) and then repacks it into h3.h_2 only to satisfy that cast. Dropdown entries and language lists use the same holder, with d as the key or option and e as the label.

I'm switching every producer and consumer together to kotlin.Pair, with getFirst() and getSecond() replacing d and e. This matters because the casts are unchecked. If AppWidget builds a Pair while ContentLambda still casts to h3.h_2, the default kind throws ClassCastException. So the KDoc here, the cast, the wrapper's reading of secondary, DropdownItemsContent, the frequency list and SettingsSectionContent all move in one step. Any other producers of these payloads still need a look.

A null payload, meaning no verse, must still reach the wrapper as null. Tests should pin down that the widget renders the verse and book, and that the dropdowns show the correct labels and keys.